The work home screen no longer builds against the current shared base and common libraries. Its calls still use older names and signatures for the tip dialog, the routing helper, the state observers, the activity stack, the token store, the popups and a few view helpers. It needs to compile and behave as before. The status popup and the company filter dialog now report their results in a different form, and the screen should use what they report. Separately, tapping an image in the picture carousel dialog does nothing; it should open the linked help page.

The screen still calls helpers by names the shared layers probably no longer have. The common tip dialog is driven through setType, setBottomTitle and setCancel. The face dialog uses setTitleText. Routing goes through RouterHelper.navigate. State is observed with observeState and released with removeStateObserver. The activity leaves ActivityStack through popActivity, and the token is cleared by assigning AppPreferences.instance.token. Sibling screens being moved in the same pass use setIndex, showTips, setButtonTexts, observeDataForever, removeDataObserver, navigateWithContext and setToken. I'll move this activity onto the same names rather than add shims in the base layer, because shims would keep two vocabularies alive.

Two callbacks changed shape. WorkStatusPopWindow now hands back both the description and the status id. Today I rebuild the id from the text with WorkStatusEnum.getWorkStatusId, which is a lookup I can drop, so I'll pass the popup's id straight into workStatusPopCallback. CompanyWorkFilterDialog now reports only the filter bean. The carTypeId it used to pass was never read here, so nothing is lost. The callback still stores companyWorkFilter and calls queryWorkList. Seeding the dialog on open becomes setFilter instead of setEcbJobList.

The behaviour change is the carousel. PictureCarouselDialog is built with an empty lambda today, so taps are swallowed. I'll take the h5Url the dialog passes, put it in a Bundle under "h5Url", and route to /work/ProblemGuideH5Activity through navigateWithContext. Whether the dialog can hand over a blank or null URL still needs a look in the dialog itself; I'm not adding a guard here.

The remaining edits are mechanical, but the intent has to hold. In the free-return feedback flow, the tip dialog must keep index 24, because the confirm handling in the dialog callback probably branches on that number. Its title, message and two button texts just move to showTips and setButtonTexts. The relogin face dialog keeps type 7, and only its single-button setup call is renamed. On token expiry the order stays: finishAll first, then clear the token, then CarTaskContextUtils.openLogin. In onDestroy I release the state observer with removeDataObserver so it pairs with observeDataForever in startObserve. The activity leaves the stack through removeActivity. The filter beans expose selected rather than isSelected. openSetting now takes a callback, so I pass an empty one. openAssessment routes through navigateWithContext. The map entrance uses the setVisible extension on fl_cartask_map_entrance, so the visibility still follows carTaskCount?.authFlag == true.

The grab flow needs care. GrabWorkProvider's entry point is now submitParams. Its LiveData is still kept in resultLiveData and observed with observeForever, so it still has to be removed on Idle and in onDestroy, and both of those removals stay. The when over GrabWorkState in handleBusEvent probably no longer counts as exhaustive with the current state types. I'll add an empty else branch so any other state is ignored, the same as today.

For checking: the module must build. Beyond that, I'd want a test that pins down a few things. A carousel tap should start the H5 page with the tapped URL in the "h5Url" extra. Picking a work status should reach workStatusPopCallback with the id the popup supplied. Applying a company filter should update companyWorkFilter and run the list query. Token expiry should still empty the token and open login. After onDestroy, neither the state observer nor the grab observer should receive further values.